The requisite items pass constructor arguments to BaseItem under names that differ from file to file, for example hint, mErrorMessage or errorMessage, and type or itemType. These names no longer match BaseItem's parameters, so the items fail to compile. Every item needs to build against the unified BaseItem constructor, without any change in behaviour.

RequisitePurposePaymentItem calls BaseItem with id, hint, hintToSet, maxLength, errorMessage and promptText. Its content() calls getEditable(). The other requisite items use their own mix of names for the same concepts. Some use mErrorMessage, mMandatory or mVisible. Others use showItem, text or amount, or use type or itemType. BaseItem's parameters are now itemId, value, title, secondHint, maxSize, error, prompt, show, mandatory, editable, baseItemType and image. So each call site has to be mapped one by one, and I should not add compatibility aliases in BaseItem, because the scattered names are the problem being fixed.

In this file, id becomes itemId, hint becomes title, hintToSet becomes secondHint, maxLength becomes maxSize, errorMessage becomes error and promptText becomes prompt. In content(), getEditable() becomes the editable property. The concatenation order and the hashCode() suffix stay the same. One item passed an argument that has no counterpart in the new constructor. RequisiteNDSItem's amountHintPrefix is that argument, and I drop it there. I still need to check that this prefix is not displayed elsewhere. A test should assert that value, title, error, prompt and maxSize reach the base item correctly, and that content() still changes when purpose or purposePrompt changes.